Network tasks in the fragments read their "connection timeout" text from the fragment's `context` when the task is created or started. If the fragment has no usable context at that moment, for example after being detached, the task can fail before any request is made. The timeout message should come out the same without depending on the fragment still being attached.

In this fragment, `LoadJobCardTask` stores a final `timeoutMessage` in its constructor by calling `context.getResources().getString(R.string.connection_timeout)`. It uses that field only in the timeout catch, where it sets status 504 (`HTTP_GATEWAY_TIMEOUT`) so that `onPostExecute` shows the timeout toast. Creating the task therefore requires the fragment's `context` to be non-null, even though the string is needed only on the rare timeout path. The sibling tasks follow the same pattern in `onPreExecute` or their constructors, so I'll fix them all the same way.

I'll drop the field and resolve the string inside the catch from the application context. Calling `getAppContext()` on the application class probably gives one that outlives any fragment. That is better than null-checking `context` up front, which would only move the failure elsewhere. Reading resources on the background thread should be fine. I still need to check that the application context is set before any fragment can start a task. A test should force a timeout with the fragment detached, then assert status 504 and a message equal to `R.string.connection_timeout`.